The example host converts values typed into "set" actions by reading field types out of the form's raw JSON metadata. That means it walks the metadata JSON itself, duplicating what the page's data model already knows. It also has to reload the metadata every time it continues onto a form the page showed. The conversion should follow the field types of the page that is actually open, using the same properties that page's model uses. Then the host cannot drift from the model's view of the form, and it stays small and easy to follow.

Today the host loads a form's metadata as a JSONObject through EntityMetadataCache.getFormJson when it opens the first form. It loads it again when the flow continues onto a form the page showed, and passes that object into apply and from there into convert. convert looks the key up with fieldType. That helper scans the "fields" array for a matching "key" and recurses into each element of "entries". The "type" string it finds then decides whether the text becomes an Integer, a Long, a BigDecimal, a Boolean, a basedata key, a list of keys, or stays as text. If the metadata or the field is missing, the raw text is passed through.

The problem is that this is a second reading of the form's structure, running beside the one the FormView's model already holds. The host tracks a meta variable in step with view. That is easy to get wrong when the view is swapped for a shown form, and the only reason the variable exists is convert. The model has already resolved the fields, including those inside entries. Asking it directly removes the JSON walking, the meta bookkeeping in the main loop, and the extra parameter on apply.

So convert will take the FormView instead. It will call findProperty on the view's model, cast to FormDataModel, and switch on the type of the returned property when it is a FieldProp. I prefer this to keeping fieldType and merely refreshing meta more carefully, because the property lookup is exactly what setValue will act on afterwards. Conversion and assignment then agree on which field a key names. I am assuming getModel on a FormView always returns a FormDataModel in this host. That cast is worth a quick check, and so is whether findProperty reaches entry fields the way the old recursion did. The JSON imports, EntityMetadataCache and the fieldType helper all go away.

For edge cases, "null" still returns null before any lookup. If findProperty returns null or something that is not a FieldProp, the switch falls to the default and the text passes through, which matches the old behaviour for unknown keys. Empty text still becomes null for integer, long, bigint and basedata, and boolean still goes through Boolean.valueOf. The decimal branch goes away, so decimal fields will receive the typed text. That is only correct if the model or field converts strings to decimals on setValue. I need to confirm this before relying on it, because otherwise such fields would end up holding a String.

The switch needs a non-null selector, so I use an empty string when the property is not a FieldProp. That keeps a single switch with no separate null guard. The continuation path no longer touches metadata at all. It just opens the shown form and prints, and the next "set" naturally converts against that form's model. Nothing else in apply changes apart from passing view to convert. Other callers of apply, if there are any, probably need the narrower signature too.

A test should pin down four things. A "set" on an integer field stores an Integer, and on a long or bigint field a Long. A basedata field gets a key and a mulbasedata field gets a list of keys. A key with no matching property stays text, and "null" clears the value. After continuing onto a shown form, conversion uses that form's field types. A field inside an entry should convert correctly when set with a row, and a decimal field should end up holding a numeric value rather than a string.